When the boss dies while one of its shots is still in flight, that shot keeps going after the boss itself is gone. The shot still refers to the removed boss sprite, and play can break down from that point. A shot should end together with the actor that fired it, so that killing the boss mid-volley leaves the game loop running normally.

The removal path in GameWorld finds the dying sprite in actors, releases it, compacts the array and decrements actorCount. Nothing in that path touches SpritePool, whose slots still hold shots whose sprite field is that actor. Those shots live on with a released owner. The fix that fits best is to end them at the same place the actor is removed, by setting the life of every matching slot to zero so SpritePool's own removeDead clears them. The other option is to make every shot check whether its owner still exists on each tick. That spreads the check around and leaves dangling owners in the pool in the meantime. A related problem sits in GameSession's actor loop: an actor that removes itself in updateState (opcode 44) shifts the next actor into index i. The loop has to skip the tick for the removed actor and revisit index i.

The test in PlayTest finds the kind 8 boss. It keeps the hero's hp topped up at getStat 7 and ticks, up to 400 times, until a pool slot's sprite is the boss. It then kills the boss and waits for actorCount to drop by exactly one. After a few more ticks it asserts that no pool slot still points at the boss. GameDriver.ticks should fail rather than hang if the loop stops on an exception.